The download callback for the material library's export still calls the library screen through opaque one-letter members: z for the progress text, q to close the progress dialog, o for the error dialog, U for opening the item, and the f field for the application context. It also uses the old R$string import and StringUtils.DEFAULT_CHARSET. Elsewhere the screen and its helpers are moving to readable names. This callback needs to follow them so the code builds against the renamed screen and a reader can see what happens on progress, failure and success. Behaviour must stay the same.

Right now ExportProgressCallback reports progress by formatting the percent with Locale.ENGLISH and "%.2f%%", then passing the string to activity.z. On failure it calls q and then o with three strings and a null: the czcxcw title and the qd button label both come through the f field, and the wjxzsb message comes from the activity itself. On success it calls q, stores the downloaded File in mediaItem.localFile, and passes the item and progressText to the static AdMediaMaterialLibrayActivity.U. The resources come through R$string, and a charset local reads StringUtils.DEFAULT_CHARSET.

What forces the change is the rename across the package. The new PickCallback already calls hideProgress, showDialog, activity.app and R.string, the material-library case in SearchClearListener calls showDialog with R.string, and the adapter reaches the context through adMediaMaterialLibrayActivity.app. Once the activity's members carry those names, the old calls in this file stop compiling. So I map each one across: z becomes showProgress, q becomes hideProgress, o becomes showDialog, U becomes handleItemClick, f becomes app, R$string becomes R.string, and StringUtils.DEFAULT_CHARSET becomes StringUtils.CHARSET. I'll check in StringUtils that the constant really has that name. The comments that name q and U get the new names too. I could add wrapper methods under the old names instead, but that keeps the cryptic names around, and the sibling callbacks already use the new ones.

Order and arguments stay exactly as they are. hideProgress still runs before any other screen update on both paths, and localFile is still set before handleItemClick. The dialog keeps the same resource IDs with a null listener. The format keeps its fixed English locale, so the decimal point doesn't depend on the device. A total of zero still gives no exception, because the division is on doubles.

A test should pin down that 512 of 2048 reaches showProgress as "25.00%". On failure, hideProgress must come before showDialog, and showDialog must get the expected strings. On success, handleItemClick must receive the item with localFile already set. I also need to check the activity's declarations and any other caller of the old names.